After an exam is submitted successfully, leaving the answer screen still triggers the background save-and-upload with state 10. This sends an extra upload for an exam that is already final. Once the final submission succeeds, backgrounding or leaving the screen should no longer upload the exam.

Right now onPause, when examMode is 3 or 1, calls saveCurrentAnswer and then always calls submitExam(10), a silent upload that shows nothing on success or error. When the final submission with state 15 succeeds, deliverData shows the "考试提交成功" toast and calls returnToMain. That navigation probably pauses this activity, so onPause fires and uploads state 10 after the exam is final. It would also fire on any later pause. The activity has nothing that records that the final submission went through.

I'll add a boolean field, examSubmitted, set it to true in the state 15 success branch before returnToMain, and check it in onPause before calling submitExam(10). I'm keeping saveCurrentAnswer and the position-listener cleanup unconditional, because only the upload is unwanted. The flag is set only on success, so a failed final submit still allows background uploads. A test should confirm that no state-10 request goes out after a successful state-15 response, and that one still goes out before it.